In the list adapter, a recycled row keeps showing the picture of whatever item it held before. This happens when the new item has no image URL, or when its file is missing, and a slow earlier load can also land late. Each row should show only its own picture, or nothing.

Today getView fills the text fields, then looks at clDao.imgUrl. It loads through Picasso only when the string is longer than 5 characters, using a URL when it starts with "http" and a file path otherwise. Nothing ever clears holder.vImg. A reused convertView therefore keeps its old drawable whenever the new item loads nothing: an empty or short string, or a file path whose file doesn't exist. A Picasso request still pending from the row's earlier use can also finish after rebinding and paint the wrong cover.

The fix goes at the top of the image block, before the length check, so it covers every branch. It calls Picasso.with(context).cancelRequest(holder.vImg) and then sets the drawable to null. I could clear in each branch that loads nothing, but clearing once up front is simpler and also handles stale requests. The comment about a missing file should now say the view stays empty. A test should wait for the first row's cover to load, set that item's picture to "", and assert the ImageView's drawable is null.